The drag gesture handler still points at the StateAction class in the chat package. That class has moved to the settings package and now expects an e0.MutableState. The handler has to build against the relocated class so that the drag-end action keeps working after the package reorganisation.

Right now DragGestureHandler imports StateAction from app.chat. It builds the drag-end action as new StateAction(state, 24), where state is typed as the androidx.compose.runtime MutableState. StateAction is being moved into app.settings3 as part of a wider reshuffle. Other files in the same reorganisation are also swapping imports, for example CompositionLocals replacing FileBrowserStateStore and coercions.MathUtils replacing numbers.MathUtils. The relocated StateAction constructor appears to take e0.MutableState, so the current call would no longer resolve.

I'll switch the import and cast state to e0.MutableState at the call site. I'm casting rather than changing the field's type because MultiActionTask still receives the same state alongside the other compose MutableState field, and I don't want to disturb that call. The cast only holds if the runtime object really implements e0.MutableState. I still need to check that, probably by following where this.state is created. A test should pin down that ending a drag runs action 24 on the same state instance without a ClassCastException.